Media tiles on the home wall ignore two things the storefront and wall data already carry. When a store sets a tile corner radius, image and video tiles still show square corners. When an image tile is marked parallax, its image sits still instead of drifting as the wall scrolls. Stores that design a rounded, moving wall get a flat, square one. Tiles should clip to the store's corner radius, with no rounding on a classic wall. Parallax images should shift against the scroll, and plain images should stay put.

Today HomeWallMediaTileView.applyLayoutModifiers does nothing. Its comment says the layout manager places and sizes the tile and the content fills it whatever the wall's layout. So tile_corner_radius from the Home_wall configuration never reaches the view. In bindViewModel the image is fetched and set, but nothing reads the tile's parallax flag. That flag probably lives on BaseImageTile and still needs a look. The image keeps its natural scale and a translation of zero.

For corners, the simplest fit is an outline provider. It uses a round rect over the view's current width and height, with the radius converted from dp through ViewUtils.dpToPx. clipToOutline is on only when the radius is positive, so a null or zero radius leaves a classic wall alone. A rounded drawable on the image itself would not clip the video player, so clipping the whole tile is the better choice.

For parallax, I enlarge the image by a fixed factor so a shift never exposes an edge. On each layout change of the tile I set translationY from where the tile sits within its parent's height. The tile's bottom relative to wall plus tile height gives a fraction, clamped to 0..1 and centred on 0.5. Because views are recycled, every bind must reset scale and translation to neutral. It must also tie the subscription to the bind's subs, or a reused holder could keep moving a non-parallax image. A zero parent height is covered by the clamp.

The test should build a storefront whose tile_corner_radius is 8. It loads a wall with a parallax tile, a still tile, and a tall filler row so there is room to scroll. It finds each tile by walking up from its title to the HomeWallMediaTileView. The outline radius should equal 8 dp in pixels, and clipToOutline should be on. After scrollBy on the RecyclerView and an idle, the parallax image's translationY should have changed while the still tile's has not. The test needs findShownText and idle from LocalApi, and a new wall constant beside the existing one.